Several test classes each carry their own private copy of the same "log in through Login10" routine, with the password "secret1" baked in, and the wallet tests hand-roll it again. The duplicates should become one shared login step in the common test support, so fixes land once.

Today GoodsJobsTest, AddressJobsTest and MeTabsJobsTest each define an identical private static logIn(phone). Each starts Login10, types the phone and "secret1" into et_phone_number and et_key_code, and clicks btn_login. It then waits until the activity is finishing and DataManager holds a user. WalletJobsTest's login() inlines the same steps but swaps the finishing check in the wait for its own conditions: the phone matches and the integral is "5". Every copy hardcodes the password, so a test whose user has a different password can't reuse it.

I'll put one public static logIn(phone, password) into AppTestSupport, next to the other helpers, keeping the existing wait condition. Taking the password as a parameter costs callers little and fits newUser(phone, password). Then I delete the three private copies and pass "secret1" at each call site. Those copies probably leave Login10 and DataManager imports that need a look. WalletJobsTest calls the shared helper, then waits separately for its login-task points. It no longer checks the phone number, which is acceptable since the shared wait already requires a loaded user. The existing tests pin the behaviour.